When two alerts play close together with "ignore silent mode" turned on, the phone's alarm volume is not returned to the level the user had set once both sounds finish. The user's volume setting should survive any number of overlapping alert sounds. I want this fixed, and a location test that walks a route triggering two alerts almost at once and checks that the alarm volume ends where the user left it.

AlertSoundService keeps a single oldVolume. It captures the stream volume only while oldVolume is -1, and every completion listener resets it to -1. When changeVolume is set, the listener also writes oldVolume back to the stream. With two overlapping alerts, the first completion restores the user's level and clears oldVolume. The second completion then writes whatever oldVolume holds at that moment, which is no longer the user's level. Non-changing sounds also capture and clear that same field, so they can disturb it too. A single slot cannot describe several sounds in flight. I therefore want a count of outstanding volume-changing sounds. The first one saves the volume, the last to complete restores it, and only changeVolume sounds take part. A failed setDataSource, the IOException path, has to give its count back, or the volume would never be restored.

The test belongs with the location tests, because that is where a real walk produces the alerts. I start exp-mill and copy the channel's configuration with alert_ignore_silent_mode set to true, since that appears to be the switch that moves playback to STREAM_ALARM. I set STREAM_ALARM to 5 as the user's level and walk FAR, MILL, BRIDGE so two alerts fire about 10 ms apart. The test waits until two players hold alertSound, so both sounds are truly in flight together. It then stops the auto route, idles the main looper for a second so the completions can run, and asserts the alarm volume is back at 5.